The login view model that binds a new phone number fails to compile against the current API client and base view model. The error callbacks also can't take a null message, and the phone-binding request goes to the login endpoint instead of the phone-update one. It should build and call the correct endpoint.

The phone-binding flow in LoginViewModel calls ApiClient.userApi().login(request) even though its purpose is to bind a new phone. The success path then sends the user to UiEvent.UserBindNewPhone, so the request should go through updatePhone instead. On success it calls sendStickEffect and dispatches UiEvent.UserBindNewPhone as a bare object. The base view model now probably exposes sendStickUiEffect, and UserBindNewPhone is probably a Java-side singleton reached through INSTANCE, so both calls need to change to match. The loader's error callback can probably hand back a null message, so showErrorMessage and showErrorText should take String? rather than String.

ReBindPhoneViewModel needs the same kind of adjustment: its error handlers take String?, it uses sendUiEffect, and it calls verifyPhone. That shows the API and base-class names have moved together. I keep the rest of the flow as it is, with the success effect still sent before the event is dispatched. I still need to check that showMessage accepts a nullable message. A test should confirm that the loader calls updatePhone, that a null error message doesn't crash, and that SuccessEffect comes before the UserBindNewPhone event.